Setting up this HTTPS client replaces the JVM-wide default hostname verifier with one that accepts any host name. Every HttpsURLConnection in the process is affected, not just this client's. The standard hostname checking should stay in effect, so a server's certificate must match the host being contacted.

Today the setup method builds an SSLContext from `trustCerts` and, when it has one, installs its socket factory as the default. Then, on every path that reaches it, it calls `HttpsURLConnection.setDefaultHostnameVerifier(new AllowAllHostnameVerifier())`. That is a static default, so it also changes how every other HTTPS connection in the JVM checks host names. I want to capture `HttpsURLConnection.getDefaultHostnameVerifier()` in a static final field when the class initializes, and reinstall that instead. I prefer this to simply dropping the call because it restores the default explicitly while keeping the setup in one place. The field is read at class load, before this method can run. If some other component has already swapped the default by then, that is the value I keep. This is probably acceptable but worth a look.

The edge case is endpoints reached through `trustCerts` with certificates whose names don't match the host, such as IP addresses. Those will now fail the handshake, so the configured servers need checking. `AllowAllHostnameVerifier` may become unused, and that is worth a look too. A test should assert that the default verifier after setup is the same instance as before. It should also check that a certificate with a mismatched name is rejected.